Many Robolectric test classes each carry their own private copy of the same recursive helper that flattens a view hierarchy into a list. Those copies are identical and drift-prone. The tests should share one walker, the way they already share `texts`, `openFrom` and `closeOpenedScreens`.

In this dialog test, `views(view)` returns the view plus, when it is a `ViewGroup`, the recursive results for every child from index 0 up to `childCount`. The same body is pasted privately into many classes: complaints list, scan-and-search, magazine, after-sale, market, search shortcut, share sheets, promotion gifts and others. Some spell `android.view.ViewGroup` in full, others import it. Each copy has to be maintained separately. I want one top-level `views` in the `com.seldavex.onion` test package, next to `texts` and the other shared helpers. Then each class imports it and drops its private copy.

The shared version has to keep exactly the same pre-order traversal, including the root itself, so that the existing assertions do not change. Where `ViewGroup` was used only by the helper, its import goes away. Here it probably stays, since the cast is still referenced elsewhere in the file. It needs a look. The existing tests passing unchanged is the check that the shared version behaves the same.